Offer cards with a video never play it. The offers screen has no path from the screen down to the cards for handing out and releasing video players, and the card signatures expect callbacks that return nothing. The result is that video offers look like static offers. Offers that have a video should play it while the card is on screen and free the player once the card goes away.

Right now OffersScreen takes click, impression and preference callbacks and hands them to its inner content, but nothing about players. Further down, OfferList, gridOffersItem, renderGridSections and OfferCard declare managePlayer as (String?, Boolean, Float) -> Unit and isPlayerLoading as returning a plain Boolean. With those types a card can neither receive an ExoPlayer nor watch readiness change over time. I'm changing the types to return ExoPlayer? and StateFlow<Boolean>. In the view model these map to playerManager.acquireOrRelease and observeAttached. OffersScreen gets both parameters and forwards them, and homeEntry binds them to offersViewModel::managePlayer and ::isPlayerLoading.

I could keep a Boolean check and have cards poll it, but a StateFlow lets the media area react when readiness flips, and ExoPlayerManager already keeps one flow per media id. OfferCard needs to show the render header only when videoUrl is non-empty. It should acquire the player once, after layout, only while the held player is null. A DisposableEffect keyed on videoUrl releases it with (false, 0f). The key edge case is a card that scrolls away or whose URL changes: its player must be let go. A test should pin down that the player is acquired on show and released on dispose, and that offers without a video never request one.